Two bugs show up when building and saving term matrices. First, if a text contains only a word that every text contains, TF-IDF gives it all-zero weights, and normalizing that row turns them into NaN when they should stay 0. Second, saving a matrix and loading it back drops the idf global weights of the columns, and also each object's kind, so the reloaded matrix no longer matches the one that was saved.

The normalizer sums squared weights into l2 and then divides each weight by sqrt(l2). Its own comment admits that a row of zeros gives NaN, because it divides 0 by 0. I will guard the scaling loop with l2 > 0 rather than special-case the division, so a row of zeros is left untouched. The IMatrixIO writer emits s, l and id but never the kind or the global weight, so the loader falls back to 0 for both. I will write a k element when the kind is nonzero and a gw element when the weight is nonzero. The weight is looked up from the row or column set depending on which set the object belongs to. Zeros are skipped because the loader already defaults to 0. On the read side, a kind without a location currently matches no kind-aware constructor branch. It needs an (s, k, id) case. I should also check that the loader actually applies gw to the matrix.

For tests, I add a text whose only word, "cat", is in every text. After weighting and normalizing, its cell must be exactly 0, not NaN. In the save/load test, the "stock" column's global weight must be greater than 0 and must match exactly after reload. Separately, the GenericDoubleHashMap copy constructor shares its inner maps with the original. A clone that should be independent is not, so I will deep-copy those inner maps.